The reader power slider on the RFID scan screens does not match the reader. Dragging it to the right end asks for far more power than the reader's 0..33 dBm. When a screen reopens, the power read back from the reader puts the thumb almost at the left end. The slider should span exactly 0..33 dBm, one dBm per step. A reader at 33 dBm should show the thumb at the end with "33" beside it.

Today TextSeekBar runs 0..MAX_VALUE with MAX_VALUE 3.33 over 333 steps. The screens turn a slider value into power as value / 3.33 × 100, so the right end requests 100, well past the reader's 33 dBm. Going the other way, ReaderManager.readPower gives dBm / 100 × 3.33, so 30 dBm arrives as about 0.999. setPercent, though, treats its argument as a percent of 0..100, which puts that thumb near zero. I could change the formula in every screen. I would rather keep the screens' shared 3.33 scaling and fix the slider's own range. With MAX_VALUE at 1.1 and 33 steps, the top maps to 1.1 / 3.33 × 100 ≈ 33.03, which truncates to 33. Each step k gives k/30, which reads back as roughly 1.001·k and truncates to k, so every step lands on a whole dBm.

setPercent should take the value on the same 0..MAX_VALUE scale that readPower returns. It should round rather than truncate: 33 dBm comes back as about 1.0989, which is 32.97 steps, and toInt would leave the thumb one short of the end. The class doc and the screens' comments need the new figures. A test should drag the thumb fully left and fully right and expect the toasts "功率设置成功(0dBm)" and "功率设置成功(33dBm)". It should then reopen the screen and check that the bar's progress equals its max and that "33" shows beside the thumb.